The roster screen's view model no longer matches the shared roster and popup models, or the way other screens now report request results. Roster days now carry their entries, group title, roster id and responsible persons differently, and a shift popup names its staff member under a different field. As a result, filtering the week by user or by room breaks. The week result also bypasses the common result handling. The roster helpers need states and event streams on the view model to report refresh, empty week, shift-status messages, bid events, hours total and filtered days.

Today `fetchWeek` collects the API flow and writes each emission straight into `_empty.value`. Every other screen I am touching sends results through `handleResult`, which probably sorts a success from an error before it updates a state; the diary helpers do exactly that with `mutableState`. So the week load should call `handleResult(_empty, it)` as well, and stop assigning the raw value. The filter loop in `filterRosters` still reads `roster.items`, compares `item.userId`, and builds its output with `copy(day, dataList)` and `updateItems(date, items)`. The roster model now exposes `childList`, `groupTitle`, `rosterPeriods` and `rosterId`, and `HomePopupModel` carries `staffId`, so that code has to move to those names.

The filter logic itself stays as it is. A popup is kept when user filtering is on and its `staffId` equals the user id, or when it is off and its `roomId` equals the filter. The existing `&&`/`||` pairing already expresses that. For a matching `UserModel`, the entry before it is added as a header only once per call, across all days, and only when `index - 1 >= 0`. `childList` is probably typed more loosely than `items` was, so that header entry needs a cast to `BaseModel`. The new day model keeps `rosterId`, copies in all of `rosterPeriods`, and calls `setGroup(groupTitle, items)`. That mirrors how `groupRostersByDay` already rebuilds its day models, and it avoids inventing a different shape just for filtering.

The helpers elsewhere need to reach this view model by fixed names. I expose `_refresh` and `_empty` through read-only getters, and I add four `MutableSharedFlow<RequestOptions>` streams for messages, navigation, errors and data. These flows have no replay, so anything emitted while nothing collects is lost, the same as the casual flows. `groupRostersByDay` now calls `RosterViewModel.filterRosters(viewModel, …)`, so the form of `filterRosters` has to fit that call; I still need to check it compiles against this class. The `rosterList!!` dereference and the other call sites of `filterRosters` also need a look.

Tests should cover a user filter that keeps only popups whose `staffId` matches, and a room filter that keeps only `roomId` matches. They should check that one header is inserted before the first matching user and none when that match sits at index 0. Each filtered day should keep its `rosterId`, group title and periods. Finally, a week result should reach `_empty` through `handleResult`.